The take-attendance screen has several small faults. Once the search card is hidden by scrolling down, scrolling back up never brings it back. An attachment whose path has no file extension crashes the screen while the caption and documents load. Opening the department picker crashes when no department was found for the class. After loading offline classes, the subject list gets filled even when subjects are disabled for the current user. The student-list tooltip tries to show before the first row has been laid out. Each of these should be handled gracefully so that taking attendance is not interrupted.

The scroll listener on the student list hides the search card when dy is positive. When dy is negative it checks whether cvSearchView is not shown and then sets it to GONE again. That is a no-op, so the card can never reappear. The upward branch should set it to VISIBLE, which matches the guard around it.

When reading attachments, the extension is taken as substring(lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws. That exception is not a JSONException, so the surrounding catch probably does not stop it and the loop fails. I'll check for the dot first and use an empty string when there is none. An empty string matches neither .mp4 nor the image extensions, so it falls through to type 3. This keeps the existing classification rather than adding a new exception handler, and it only changes behaviour for dot-less paths. A path whose last dot sits in a directory name still yields an odd "extension", but that also lands on type 3, which is acceptable.

The department bottom sheet calls tvDepartment.getTag().toString(). setDepartment only sets the tag when a department was found, so a class with no department gives a null pointer. Passing an empty string when the tag is null means DepartmentAdapter marks nothing as selected. I still need to confirm that the adapter compares ids with equals and does not break on an empty id.

In the offline class path, fillSubjectList runs whenever offlineClassList is non-empty. Subject selection is governed by the rights flag getFlag_subject_enable(). Filling the list for users without that right can surface subject UI or validation they should not see. So the call should also require new DatabaseUtils().getCurrentRights().getFlag_subject_enable() == 1. I'm assuming getCurrentRights never returns null at this point, since other code on this screen probably uses it the same way. That is worth a look. The comment above that block says the size is already known to be positive, so the extra rights check is the condition that actually matters.

The global-layout listener that shows the tooltip fires when the adapter has items and isCalled is set. On an early layout pass, the first row view may not exist yet. The tooltip anchors on the first row, so it can crash or misplace itself. Requiring findViewByPosition(0) to be non-null defers the tooltip until a later layout pass where the row exists. The listener keeps firing, so it will catch that pass.

Tests should cover these cases:
- scrolling up after scrolling down restores the search card
- a dot-less document path produces type 3 without a crash
- opening departments with a null tag shows the list with no selection
- an offline load with subjects disabled leaves the subject list empty
- the tooltip appears only once the first row has been laid out